Diagonal swipes barely register. A swipe toward the upper left or right between the horizontal and vertical bands moves in only one direction, and the left-side diagonal band is very narrow. Diagonal swipes should move on both axes, symmetrically on both sides, across all swipe and drag input handlers.

In SwipeController, the band with angle over 40 and under 70 sets only Game.directionHeld and directionPressed for index 6. The band over 110 and under 120 sets only index 4. So a diagonal swipe acts as a straight sideways press. The left band is also just 10 degrees wide against 30 on the right, so diagonals on that side hardly ever happen. I'll make each diagonal band also set index 8, the same index the 70–110 band uses. I'll widen the bands to over 20 and under 70, and over 110 and under 160, for symmetry. The pure-left band then starts at 160 instead of 120. Setting both indices keeps the current flag arrays and avoids a separate diagonal code.

The branches run in order, so I still need to check the bound of the branch just before the right diagonal. If it still claims angles up to 40, the new lower bound of 20 does nothing. The same thresholds live in the other SwipeController, DragController and TouchControl, so all of them need the same edit to behave alike. A test should check that angles such as 30 and 150 set both 8 and the sideways index. It should check that 165 sets only 4, and check both edges of each band.